The header scroll listener calls the layout manager through terse, unreadable method names (h(), b(0)). That makes the fade-in logic for the header and nav bar hard to follow and maintain. It should use the standard, self-describing layout manager API like the other list scroll listeners in the project.

In HeaderScrollListener.onScrolled, the code asks the layout manager for h() and compares it to 0. It then fetches b(0) as a View and takes its negated top. Dividing that by headerHeight minus navBarHeight gives an alpha. The names hide the intent. From how they are used, h() is probably the first visible item position and b(pos) is probably the view at a position. The sibling listeners (RankListScrollListener, DiscoveryDetailFragment) are being moved to LinearLayoutManager with findFirstVisibleItemPosition and findViewByPosition, so I want this listener to match them.

I only swap in those two calls and leave the alpha math and the logging unchanged. The behaviour should stay identical. That rests on the assumption that getLayoutManager() now returns a LinearLayoutManager, and the other listeners' edits suggest it does. This listener still dereferences the view without a null check, same as before. A test should scroll past the header and check that alpha equals -top / (headerHeight - navBarHeight) while item 0 is first visible.